Message selectors have two bugs. A leading NOT swallows the rest of the expression, so "not n = 1 and city <> 'Rome'" fails to parse. Chains of same-level arithmetic operators group to the right, so "10 - 2 - 3" evaluates as 10 - (2 - 3), and "20 / 2 / 2" as 20 / (2 / 2). Selectors should accept a NOT followed by AND/OR, and should evaluate these chains left to right, as users expect.

Today the NOT branch of the boolean expression parser returns the NotNode at once. Only the default branch looks for a following AND or OR. So after "not a = 'x'" the parser stops, and the "and b = 'y'" part is left over and reported as an error. The unparser test even records this as expected behaviour. I will let the NOT case fall through to a shared tail that checks for AND/OR, so both branches combine the same way. I will keep NOT binding tighter than AND, and the unparser test should expect "(not (P = ?)) and (P = ?)". The arithmetic levels have a related problem: each one parses its left operand and then recurses into itself for the right side, which groups to the right.

For subtraction and division that gives the wrong answer. I will turn each level into a loop. The loop folds a new ArithNode into left and takes the right operand from the next-tighter level, parseArithExpr1 or parseArithExpr2, instead of recursing into the same level. The selector test should pin this down. "n = 10 - 2 - 3" and "n = 20 / 2 / 2" should both match only message b, which is n = 5. The NOT-with-AND case should match only b as well.